Two things are wrong on the main screen. The globe icon next to the country button and the routing icon next to the "Маршрутизация" button in settings do not appear at all, even though both are sized when set. And when a VPN pause ends on its own, the status text updates but the pause controls do not: "Завершить паузу" stays on screen and "Пауза на 5 минут" is not offered again until something else redraws the screen. Both icons should be visible, and the screen should reflect recovery changes as they happen.

Both icon buttons build a drawable (GlobeGlyph with the muted palette colour, GoldenRoutingIcon), give it explicit bounds of dp(24) or dp(32), and pass it to setCompoundDrawablesWithIntrinsicBounds. That call replaces the bounds with the drawable's intrinsic size. These custom drawables probably report no intrinsic size, so the bounds end up empty and nothing is drawn. setCompoundDrawables keeps the bounds I already set, so I switch to that. I prefer it over adding intrinsic sizes to the drawables, because the callers already choose the size.

For recovery, onResume sets app.recovery.listener to showStatus(it). That probably refreshes only the status text. The buttons that depend on pause state come from render, so they go stale when the pause finishes. The listener should call render() instead. It has to check status != null first, because the listener can fire before this screen has been built, or while another view is showing. I also call render() in onResume behind the same guard, so a pause that ended while the activity was in the background shows correctly on return.

Tests should check that the left compound drawable of the "Выберите страну" and "Маршрутизация" buttons has non-empty bounds, which needs a small helper on the test Screen to fetch it. In the repair test, after the pause resumes and the store is cleared, the test should wait until "Пауза на 5 минут" appears and then assert that "Завершить паузу" is gone.